TileViewHolder gets its dependencies through a project-local Koin access interface and instance wrapper. It should use the Koin library's own component interface instead, so it fits with the standard Koin APIs and the library's defaults.

Today TileViewHolder implements KoinAccess, and its getKoin override returns a KoinInstance from KoinAccess.Companion.requireKoin(). That ties the holder to a local abstraction when Koin already ships KoinComponent. I am switching the holder to implement org.koin.core.component.KoinComponent and returning org.koin.core.Koin from getKoin. Since Java can't inherit Kotlin interface default bodies, I delegate to KoinComponent.DefaultImpls.getKoin(this). That keeps the override explicit and gives library default behavior rather than re-creating a lookup by hand.

This probably depends on DefaultImpls being generated for KoinComponent in the Koin version in use. That needs a look, because with -Xjvm-default the Java class could call the default directly. Callers of getKoin on this holder that expect KoinInstance need checking too, since the return type becomes Koin. A test should confirm that a holder created by the factory resolves its dependencies once Koin is started.